Work order requests use clumsy field names. The update request passes dates, concern and note through parameters named like setbeginDate, setendDate, setconcern and setnote. The approve/reject request uses note and approveOrReject. These names should match what the request models actually mean, plainly named, so the code reads clearly and lines up with the data being sent.

The repository builds a WorkOrderResponse in two places, once when scheduling and once when saving the full order. In both it passes the begin and end dates, and in the second also concern and note, through named arguments prefixed with "set". Why those names exist is unclear, but they read oddly. The approve/reject path builds ApproveRejectWorkOrder with note and approveOrReject, where the driver's text and the chosen action are what is really meant. I am renaming the constructor parameters to beginDate, endDate, concern and note, and to driverNotes and action. The call sites only change the argument names, and the values stay the same: the "APPROVE"/"REJECT" strings, the SCHEDULED state value and the defects list.

The model classes themselves have to change along with this, and so does any serialization annotation that fixes the JSON keys. The server keys probably must not change by accident, so I still need to check how they are mapped. Every other place that constructs these classes also needs updating. A test should build each request and serialize it, checking that the JSON keys and values match what the backend expects.